The startup path reads the first-open timestamp by casting the host's clock to SystemTimeClock. That breaks any host built with a different clock, such as a fake clock in tests, which fails with a cast error. Startup should work with whatever clock the host supplies.

In StartupTask.run, when preferences().firstOpen is still 0, the code records the current time. It does this by casting manager.host.clock to SystemTimeClock before calling currentTimeMillis. The cast ties startup to that one concrete clock. A host wired with any other implementation throws ClassCastException right after storage preparation and never reaches manager.start(). Calling currentTimeMillis on the clock as declared removes that dependency. This only works if the declared type of clock exposes currentTimeMillis. I think it does, given that the cast target implements it, but the field's declaration still needs a look. Other places that cast the clock the same way probably need the same treatment.

While here, the Integer.valueOf boxing in the warning about uninitialized components is noise, and autoboxing gives the same arguments. A test should build a host with a fixed non-system clock and a zero firstOpen. It should check that firstOpen ends up equal to that clock's time and that the manager starts.